DriverServiceTimes.fromMessage parses its JSON through hV, a helper with an unclear name and no documented behaviour. Across the SDK, parsing should go through the standard Gson library so the response models rely on a known, maintained dependency. The current behaviour should stay intact: it returns null and logs an error on failure.

Right now fromMessage calls hV().b(DriverServiceTimes::class.java, msg), casts the result to DriverServiceTimes?, and wraps everything in a catch of Exception. That catch logs through CITSLogger.logError with the TAG and returns null. The same hV call is used in the tyre pressure manager, the route request manager, the truck parking manager, ConnectionStatusUpdate and CompanyModuleMessage, so I'm moving them all to Gson together. In this file that means swapping the import and calling Gson().fromJson(msg, DriverServiceTimes::class.java). Note that Gson takes the arguments in the opposite order from hV.b. I keep the broad catch of Exception rather than narrowing to JsonSyntaxException as the truck parking manager does, because this function promises null on any parse failure.

There are edge cases to watch. Gson returns null for a null or empty msg rather than throwing, so the function returns null without logging the error. Gson also skips Kotlin constructors, so the documented default of type to 1 may not hold when the field is missing. That needs a look. A test should pin down three things: a valid message parses correctly, malformed JSON returns null and logs the error, and the type value that comes out when type is absent.